The audio helper methods carry unclear numeric suffixes: getVibrateSetting2 in BatteryUtils, getRingerMode3 in BatteryUtils, and getRingerMode2 in SystemToggler. Callers have to remember which suffix goes with which class. The names should say plainly what each method returns, without changing any behaviour.

In PatternManager, two places build a snapshot of the device state. Each one works out a vibrator flag by calling BatteryUtils.getVibrateSetting2 and mapping zero to 0 and anything else to 1. That helper only wraps AudioManager.getVibrateSetting for VIBRATE_TYPE_RINGER. The "2" suffix, like "3" on getRingerMode3 in BatteryUtils and "2" on getRingerMode2 in SystemToggler, tells the reader nothing. Possibly it once avoided a name clash, but the reason is unclear.

I'm renaming these to getVibrateSetting and getRingerMode, since the class prefix already tells them apart. The rename touches every caller: both spots in PatternManager, the vibrate toggle in ToggleViewFactory, the two ringer-cycling methods in SystemToggler, and applySoundMode in BatteryUtils. The bodies stay the same, so behaviour does not change. I still need to search the rest of the project for any remaining calls to the old names. A compile check is the main guard, and existing toggle tests should keep passing unchanged.